Ranges for a run of result set rows that spans several areas of a layout sheet column spill into sheet rows that belong to other content, because each area's part runs past its own rows. Each area's part should cover only the requested rows that fall inside it, so that formulas reference the right cells.

The child area's start is already clamped: `offset` is `max(0, firstRow - startResultSetRow)`, and `startRow` moves by that amount. The length does not follow the clamp. `min(rowCount, lastRow - firstRow + 1)` ignores `offset` in two ways. When the requested range starts inside the area, the child can run `offset` rows past the area's end. When the range starts before the area, `lastRow - firstRow + 1` counts rows that lie before the area. In the two-area column I am testing, rows 3 to 6 should give sheet cells A6:A7 and A10:A11, but both parts come out four rows long. The fix is to measure from the clamped start: take at most `rowCount - offset` rows, and at most `lastRow - startResultSetRow - offset + 1`. When `offset` is positive the second bound equals the old `lastRow - firstRow + 1`. I should check that callers only pass areas that overlap the range, because otherwise `rows` could be zero or negative.

Two related faults also need fixing. `ColumnPositionRange` keeps its cached `rowCount` when a row merges into the last area, so the count goes stale. `DataSheetResultSetView.getRange(row, column)` returns the span from the row to the last row, not the single cell. Tests should pin down the split address across the two areas, single-cell results through a composite view, and a row count that rises when a row is added to the last area.